Several session beans carry identical private copies of the same small JDBC helpers. Each copy prepares a statement, binds positional parameters, and sends nulls with the driver-reported parameter type. Each then either collects every row into an Object[] list or returns the update count. The EPC configuration manager is one of these beans, along with the profile/pack-type, print-event and printer-admin beans. Because the helpers are duplicated, any fix to parameter binding or row reading has to be made in four places and can drift between them. I want the beans to share one implementation without changing how any query, update, or error is handled.

In EPCConfigurationManagerBean, a private static query(Connection, String, Object...) runs a PreparedStatement and copies each row into an Object[] sized from the result-set metadata column count. A private static update returns executeUpdate. Both build their statement through a private prepare. prepare binds each parameter with setObject, or with setNull using getParameterMetaData().getParameterType when the value is null. These helpers are called in seven places. The serial-number logic uses them inside a connection that has autoCommit turned off. The wrappers select, read and write call them on a connection taken from DBUtils.getDataSource() and turn failures into EJBException or EPCConfigException("CWSES0322E").

The same three methods appear almost word for word in ProfilePackTypeManagerBean and PrintEventServiceBean. PrinterAdminBean has a variant that opens its own connection. Every bean already depends on DBUtils for the data source, so DBUtils is the natural home for a single public static query(Connection, String, Object...) and update(Connection, String, Object...). I'm moving the bodies there unchanged, including the null handling via parameter metadata. That keeps SQL behaviour identical for every caller.

I'm keeping the Connection parameter and not folding connection acquisition into the shared helper. The serial-number path depends on running an UPDATE, a SELECT and possibly an INSERT on the same non-autocommit connection. A helper that opened its own connection per call would break that transaction. The per-bean wrappers stay in each bean because they differ only in how they translate exceptions. For the same reason, PrinterAdminBean keeps its own query(String, ...) and update(String, ...). It only swaps their bodies to get a connection and delegate, so callers there are untouched.

A few details need care. The shared methods must still throw SQLException. PrintEventServiceBean.createPrintJob catches SQLException directly and checks for SQLState "23505" to report a DuplicateKeyException, so the exception must reach it unwrapped. The serial INSERT passes a null parameter, which still has to go through setNull with the metadata type. The == 1 and == 0 comparisons on update counts keep working because the returned int is the same value. In this file, the PreparedStatement, ResultSet and SQLException imports become unused and go away. ArrayList stays, since the bean uses it elsewhere. In the other beans I trim only the imports that really go dead. SQLException stays where a catch or throws clause still names it.

Call sites change from the bare query and update to DBUtils.query and DBUtils.update. The private helpers disappear so nothing can quietly bind to a stale copy. Other beans in the project may hold the same helpers. They still need a look and could move over the same way.

Tests should fix the shared behaviour in place. A query returns one Object[] per row, with the column count taken from metadata and values read through getObject. An update returns the driver's count. A null parameter is bound with setNull and the reported type. SQLException passes through unwrapped. At the bean level, serial generation should still increment an existing counter within range. It should insert a starting row when no row exists, still throw CWSES0319E otherwise, and createPrintJob should still map the duplicate-key state.